The song-list fragments (all music, all songs, folder songs and the second all-songs screen) extend a base class named `e` and override methods with one-letter names: `a`, `i`, `k` and `l`. Against the normal support-library Fragment these overrides match nothing the framework calls. The list view may never be built, permission results never reach our handler, and returning from the write-settings screen never retries the pending ringtone, notification or alarm action. Each fragment should be a proper support Fragment whose view creation, permission result, resume and pause hooks run as Android expects, so that these flows work again.

This fragment extends `android.support.v4.app.e`, and why it is named that way is unclear. It overrides `a(int, String[], int[])` to handle the storage permission result. Its view is built in `i()`, it retries write-settings work in `k()`, and `l()` does nothing except call super. Share and write-settings intents are launched through `a(Intent)`, and the toolbar string is read through `this.f().getString(...)`. None of these names mean anything to the real support Fragment. The `@Override` annotations cannot bind to real framework callbacks, so against the real support Fragment these methods do not even compile.

The fix is to extend `android.support.v4.app.Fragment` and use the framework names. `a(int, String[], int[])` becomes `onRequestPermissionsResult`, and its fallthrough calls `super.onRequestPermissionsResult`. `i()` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `ViewGroup` and `Bundle` imports. `k()` and `l()` become `onResume()` and `onPause()`, each still calling super first. Every `a(intent)`, including the chooser in the share menu item, becomes `startActivity`. The resources lookup becomes `getResources()`. I could instead keep the odd names and add framework overrides that forward to them, but that keeps two names for each hook. It also does nothing for the superclass itself, which has to change anyway.

I'm keeping behaviour the same inside each method. The permission handler still acts only when the code equals `this.requestCode`; per its comment, only the first grant result counts, and an empty array is treated as denied. Any other code still goes to super. `handlePermissions` still calls `requestPermissions(permissions, 1)`, so its result now reaches the renamed handler. I'm updating the comment that refers to `a(int, String[], int[])`. `onResume` still checks `awaitingWriteSettings` and runs the `Settings.System.canWrite` check only on API M and above. The many calls to `this.e()` for context and package name stay as they are. Whether `e()` still resolves on the real Fragment needs a look before I rely on it.

One edge case in `onCreateView`: I'm not switching to the supplied inflater and container. It still inflates `R.layout.allmusic_fragmnet` through `LayoutInflater.from(this.e())` with a null root. That keeps the layout exactly as it is now, though root layout params are dropped. Now that this runs as a real callback, it matters that `e()` is non-null at view-creation time. The same applies in `onResume`, and probably in the permission callback.

The same conversion has to happen in `AllSongsFragment`, `AllSongsFragment2` and `FolderSongsFragment`. Each of them overrides the one-letter methods in the same way. Comments in those files that name `k()` as the retry point should say `onResume()`. Other screens that still extend the odd base class probably need the same treatment. Anything that instantiates these fragments through a fragment manager should keep working, because the class names do not change.

A test should pin down four things. First, that `onCreateView` returns a view with the recycler and search field wired up. Second, that a result with the fragment's request code and a granted first result resumes the pending action or list load, while an empty or denied result does nothing. Third, that an unrelated request code is passed to super. Fourth, that after being sent to the write-settings screen, `onResume` with permission now granted retries the pending tone action instead of silently skipping it.